The referral history screen's code carries small bits of clutter that make it harder to read and trigger IDE and lint warnings. A layout manager is named "horizontalLayout" even though it lays items out vertically. A web service variable has a leftover name and a split declaration. A view lookup has a redundant cast. The menu handler makes a call whose result is thrown away. The goal is to tidy these up so the code reads honestly, with no change in behaviour.

In ReferEarnHistory, the RecyclerView found as gridViewItems is given a LinearLayoutManager built with only a context, which defaults to vertical orientation. So calling it horizontalLayout misleads anyone reading it, and I'll call it layoutManager. The request method declares webServiceCables on one line and assigns it later. The name looks left over from some other feature and is unclear here, so I'll make it a single declaration named webService. The URL, request code 0, data string and callback arguments stay exactly as they are. In onOptionsItemSelected, item.getItemId() is evaluated and discarded. Dropping it keeps the method as a plain pass-through to super. In the adapter binding, the (CircularImageView) cast on findViewById is redundant given the generic return type, so the plain call compiles to the same thing.

I'm not touching the null-row comment or the HashMap cast in the binding code, because this is a readability pass only. The same kind of cleanup, removing redundant findViewById casts, renaming vague locals and dropping unused variables, goes into VerifyActivity, ReferFragment and MyProfile so the codebase stays consistent. There's no new behaviour to test. What matters is that the screen still lists referral history vertically, loads pages through the same endpoint with the same parameters, and that the menu and back handling behave as before. A build plus a quick manual check of the screen should confirm nothing moved.